Users upgrading across more than one database version lose schema changes. Going straight from version 1 to 3, or from any old version to a newer target, skips steps, because each step only runs when the target version is exactly one above it. Every pending step should run in order so the schema ends up matching the new version.

The migration in AppRealmMigration counts up a local `version` that starts at `oldVersion`. Today the first step, which creates the ECGBean class and its fields, runs only when `oldVersion == 1 && newVersion == 2`. The second step, the UserInfo work, runs only when `version == 2 && newVersion == 3`. A user on version 1 who gets an app built for version 3 skips the first step because `newVersion` is not 2. `version` then stays at 1, so the second step is skipped too. The fix is to test `newVersion >= 2` and `newVersion >= 3`. I also want the first check to read `version` rather than `oldVersion`, so that every step follows the same pattern as the counter moves up.

Later steps, if any, probably have the same exact-target check, and they still need a look. Tests should cover migrating 1→2, 1→3 and 2→3, and confirm that ECGBean exists and the UserInfo step runs in each case where it applies.